When the reward dialog has no gifts to offer, for example because the stored gift list is empty, tapping the "+" count button or the OK button indexes into an empty list and crashes. Instead, both buttons should show the usual "请先选择您要打赏的礼物吧" prompt and send no reward. Separately, the dialog's listener for wealth-change events stays subscribed after the dialog closes, so balance updates keep touching a dismissed dialog's views. That listener should stop when the dialog goes away.

The count and OK handlers in the dialog use giftModelList.get(recPositon).data.get(mPosition) to find the chosen gift. It assumes the list holds at least one page. With an empty list, the "+" handler fetches the model and then reads isSelect. The count-decrease path calls setCustTotalCoin with the same lookup. The OK path reads the gift id before it even checks isSelect. All three throw on an empty list. The wealth-change subscription on mBus never unsubscribes, unlike the rewardGift call, which already passes bindToLifecycle().

The smallest fix is an isEmpty() guard at each lookup rather than a redesign of the selection state. For "+", I'll treat a missing gift as null and let that fall into the existing "not selected" branch, so the user gets the same toast as when nothing is chosen. For the decrease path, I'll skip setCustTotalCoin. For OK, I'll fold the empty check into the isSelect condition and move the giftId read inside the branch so it only happens once a gift exists. I'm not guarding recPositon or mPosition against being out of range within a non-empty list; that case needs a separate look. For the bus, I'll add compose(bindToLifecycle()) so the subscription follows the same lifecycle binding the reward request uses.

The test should store a GiftModel with an empty data list as the "gifts" preference and open the reward dialog. It should then tap iv_gift_add and ok, check that the select-a-gift toast appears, and check that the recorded tip count for the book hasn't changed. Afterwards it should clear the preference so later tests aren't affected.